The daemon tests, and the client API tests beside them, repeat the same handshake wherever a second client joins an existing session: join, the control applet's JASK and JANS, the COMMAND, STARTED, then the participant SUPD. Each copy can drift from the others. The logout test can also log out before the started applet has made its first request, so it can pass or fail by timing. The fake page windows still carry members they have no use for. I want one shared join path usable from other test classes, a logout test that does not race, and leaner stubs.

Today three tests in DaemonTest join a second client, b, to the session that the control applet c owns, and each one spells out the handshake. b sends a JoinMessage for the application type and sid. c reads the JASK at step 15 and answers with a JansMessage carrying that JASK's UID and the code 28. b expects a CommandMessage, sends StartedMessage with the COMMAND's AID, and c waits for the SUPD of kind 23 naming b.uid. One copy keeps the JASK in a local variable and the others inline the cast, but they do the same thing. ClientApiTest has a fourth copy that differs only in using application type 2 instead of 1.

I plan to pull this into one public static helper on DaemonTest. It takes the client, the control applet, the type and the sid, and returns the client's COMMAND, since callers go on to use its AID. The type has to be a parameter because ClientApiTest joins with 2. The helper must be public and static so ClientApiTest can call it as DaemonTest.join. I thought about putting it on Client or Control, but it needs both and belongs to neither, and the other session helpers already sit in DaemonTest as statics, so this keeps them together. The order of steps stays exactly as it is now: the JANS goes out only after the JASK is read, and the helper returns only after SUPD 23 arrives. Callers that send events right after joining depend on b being a full participant by then.

The logout test starts an applet through c2.startApplet and waits for its id on c2.added, then logs out and checks that the applet was destroyed and its id shows up on c2.removed. Nothing there waits for the applet to make its first request and get registered, so logout can come before registration and the test's result depends on timing. Before logging out I will poll c2.app for up to ten seconds and assert that the result is not null, so the test pins down the case where a running, registered applet is torn down by logout. I should still check what c2.app collects, to be sure that a non-null entry really means the first request was handled.

The JSObject window in DaemonTest implements setMember, removeMember, getSlot and setSlot as empty stubs, and Applets has the same four in its script window. Probably the JSObject the tests compile against no longer requires these, so I will drop them in both places. Before I do, I need to confirm that nothing in the tests calls them, or compilation will fail.

In the same pass Applets changes shape. It now builds the applet together with its frame and agent and calls init, and the frame-walking find is gone. That means TourGuideTest and PingerTest move to Pages.find, and their field helpers wrap reflection errors so they can run inside predicates. Other callers of Applets.script, find or agent still need to be checked and moved as well.

For tests, the existing join scenarios become the check of the helper. Event delivery after the join, program start with a peer present, and the script test with a peer must all still pass, along with ClientApiTest's type-2 join. The logout test should now fail clearly if the applet never registers, instead of passing by chance.